In the study endpoint interface, sortLectureList's int parameter is named lectureStr, even though it is sent as the sortType form field. The class comment has to warn readers about that mismatch. The parameter should be named for the value it carries, and the comment should stop describing a mismatch that no longer exists.

The sortLectureList method posts to study/v1/lectureListSortRecord with three form fields: courseId, recordId, and sortType. The last one is an int, but the Java parameter is called lectureStr. That name suggests a string of lecture ids, when the value is really a sort type. The class comment currently lists this among the keys that differ from their Java parameters, which shows how confusing the name is. Callers pass arguments by position, so renaming the parameter to sortType changes nothing on the wire: the @Field key and the int type stay the same.

After the rename, the comment's clause about sortLectureList is wrong, so I drop it. The sentence then ends after addStudyRecord's reocrdId/recordId mapping. The other mismatches stay described, because they are real. The same kind of cleanup is happening in ServerApi's parameter names. No test is needed beyond a compile check. If a request-building test exists, it should still show sortType sent as an int form field.